VisionUtils still leans on opaque helper and type names: modifier materialization in the layout path calls `l2.D`, `newEmpty` returns an `xy2`, and the saved-state handle setup works with `vj2` providers. These names hide what the code does and make the class hard to read and maintain. The wanted outcome is the same behaviour, expressed through the descriptive names the rest of the codebase now uses for these helpers and types.

At present the layout path in VisionUtils takes the measure policy, hashes the composer key, reads the composition locals, and materializes the modifier with `l2.D(composer, modifier)`. `newEmpty` builds an `xy2` holding null. `installSavedStateHandles` looks up and registers the "androidx.lifecycle.internal.SavedStateHandlesProvider" entry typed as `vj2`. None of those names says what it is. Elsewhere the same concepts are now called `Callbacks.materializeModifier`, `ObjectBox` and `SavedStateSource`, so I point these call sites at those names. I am not adding any new indirection, because that would only move the confusion somewhere else.

The work is purely a renaming, and the logic around each call stays the same. The null check on the provider, the `sj2` fallback, the cast when registering, and the CREATED-state comparison all stay as they are. What needs checking is the public signature of `newEmpty`. Any caller that declared an `xy2` has to switch to `ObjectBox`, and I probably need to search the project for those callers. I also need to confirm that `owner.c().g(...)` now returns `SavedStateSource`. A compile of the whole project pins this down, and an existing test of the saved-state handle installation should still pass unchanged.